When deleting or editing a weight entry fails, the screen just stays open and says nothing, so the user can't tell whether the tap registered or why nothing happened. A failed delete or update should tell the user it failed, along with the error reason, in the same way the other add and edit screens should.

In Activity_xiugaitizhong, both the delete handler on ivShanchu and the update handler pass a DatabaseCallback whose onError body is empty. The comment already documents that an error leaves the screen open with no message. So the errorMessage the Room helper hands back is simply dropped. The screen only closes from onSuccess, and that part is fine. I want to keep the screen open on failure so the user can retry. I'll fill in each onError with a short Toast, using "删除失败: " for delete and "修改失败: " for update, followed by errorMessage.

The callback probably runs off the main thread. So I post the Toast through HandlerUtils.getInstance() rather than calling it directly, matching how the success paths hand work back. I'll update the comment on the delete handler to say the screen now says why. The sibling screens (the tixing and BINGLI edit screens, and the add screens) get the same treatment so messages read consistently. A test should force the delete and the update to fail and check that the Toast text carries the prefix plus the message, and that the activity does not finish.